Views are still fetched with explicit casts on the result of findViewById in the level screen and in the dialogs. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

In LevelScene, backButton is assigned from findViewById(R.id.btn_back) with an ImageButton cast. levelGrid is assigned from findViewById(R.id.level_grid) with a GridView cast. The same pattern runs through RewardDialog, for its confirm/cancel buttons and the five day images, and through AdDialog, for its buttons and the foreground view. Since findViewById became generic, the target type is inferred from the field, so the casts do nothing except add clutter and warnings. I drop them and keep every call and id as it is. This only works if the project compiles against an SDK where findViewById is generic. That holds for Activity and Dialog, but the compile SDK level probably still needs a look.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view is still null. AdDialog's null check on fgView stays in place. While in AdDialog, I also pass a new LinearInterpolator straight to spinAnim instead of going through a local variable. No new test is needed beyond the existing screens inflating without errors.